Our activities and fragments are built on several different base classes. They also disagree on the order of the generic arguments: some put the view model first and the binding second, others the reverse, and some have only the view model. Reaching the view model also varies. Some screens call a getter method and others don't. This makes screens harder to read, copy and move between modules. We want every MVI screen, including the phone/email change screen, to use one base with a consistent binding-then-view-model argument order and one way to access the view model, with behaviour unchanged.

PhoneActivity currently extends BaseMviActivity with PhoneViewModel as the first type argument and MineActivityPhoneBinding as the second. Everywhere it needs the view model, it calls getViewModel(). Those places are the text-change handler that sends PhoneUiEvent.Content, the effect collection in observer under launchWhenResumed, InitData with the style in loadData, and the Modify and SendCode events. Other screens are moving to a BaseMviActivity that takes the binding first and the view model second and exposes a viewModel property. MessageActivity and OrderFeedBackActivity move onto it from other bases, and PayActivity goes from one type argument to two. Under that shape, PhoneActivity's old argument order no longer fits, and getViewModel() is probably no longer the accessor that base offers.

The fix is small. I swap the type arguments so the binding comes first, then replace each getViewModel() call with the viewModel property. I could instead keep a getViewModel() shim in the base so this file stays as it is. But the other screens are all switching to the property, and keeping two accessors would bring back the same inconsistency. requireBinding() calls stay as they are, since the binding type now comes from the class's generic argument. The events and their payloads don't change, and neither does the effect handling for VerifySuccess. Only how the view model is reached changes.

I should check that the base still declares the hooks this class overrides, observer() and loadData(), and probably getViewModelClass() and createViewBinding() as the other screens do. Setting up the view model and binding must also happen before loadData and the text watcher can fire. Otherwise the first Content or InitData event could hit an unset property. A test should check that opening the screen with a given style sends InitData with that style. It should also check that typing still sends a Content event with the trimmed text and verification code, that the verify buttons enable only when the top field isn't empty, and that the modify and send-code taps still reach the view model.